After an endpoint is reset in SingleRequestPool, the fresh request has no buffer, so it is never queued again. Reads on that endpoint then stall until a buffer is mapped some other way. A reset endpoint should keep its buffer and resume queuing right away.

Today resetEndpoint builds a new ReflectUsbRequest, initializes it, stores it in requestByEndpoint and calls releaseRequest. Nothing links the new request to a buffer in bufferByRequest, so releaseRequest returns early and nothing is queued. The old request and its buffer entry probably stay behind as stale entries. The cause is that the buffer mapping is keyed by request object, and a reset swaps that object without carrying the mapping across.

My plan is to fetch the endpoint's buffer with getBuffer before the swap and drop the old state with removeEndpoint. Then I register the new request and map it to the same buffer, so the existing releaseRequest path queues it as usual. I could allocate a new buffer instead, but reusing the endpoint's buffer keeps its size and any consumers unchanged. If the endpoint had no buffer, the new request gets none and is still not queued, as before.

I still need to check that removeEndpoint does not close or release the buffer I am about to reuse. A test should reset an endpoint that has a buffer and check that the new request is mapped to that buffer and queued. It should also reset one without a buffer and check that nothing is queued.